Rename the conversation message model from the awkward `Message2` to `Message`, with its timestamp field called `created`. Every place that builds, sends, uploads or serializes messages, including message lists and the Java-facing continuation classes, should use that one type. The model's serialized form should stay consistent. The upload-and-send path should no longer advertise a checked `IOException` to Java callers.

Today `ConversationRepository` takes and returns `Message2` in the send path and in `uploadAndSendMessage`. After publishing, it overwrites the server's timestamp with `copy(createdAt = date, displayName = displayName)`. In the new `Message` data class the timestamp is named `created` and is `@Contextual` over `java.time.LocalDateTime`, so that copy call must use `created`. The result should still keep the server's fields and replace only the date and display name. `MessageList` builds its list serializer from the element type, so its descriptor, decode and encode paths all have to switch to `Message.serializer()` together.

I'm also dropping `@Throws(IOException::class)` from `uploadAndSendMessage`. The Java continuations, such as `UploadFileContinuation` and `SendMessageRestRequestContinuation`, declare `throws IOException` on `invokeSuspend`. Without the annotation they can drop that clause and match the inherited signature. An `IOException` still propagates at runtime and reaches completion as a failed result. `UploadFileContinuation` also imports `LocalDateTime` from `j$.time`, which doesn't match the model's `java.time` type, so I'm aligning that import. Every other continuation field typed `Message2` becomes `Message`.

Tests should cover round-tripping a `MessageList` through serialization with the new type. They should also check that `uploadAndSendMessage` returns the server message with `created` set to the local date and the passed `displayName`.